The PulseConfigureJRE install phase's constructor takes its first integer under the misleading, misspelled name "visibileIdNum". That value is really the phase's weight, passed straight to the superclass. The parameter should be named for what it means so callers and maintainers don't misread it.

Right now the constructor of PulseConfigureJRE takes an int called visibileIdNum and hands it, along with the literal "pulseConfigureJRE", straight to the OnInstallOnlyPhase constructor. The name is misspelled, and it suggests some kind of visible identifier. The value actually serves as the phase's weight, which is probably what the superclass parameter represents. I'm renaming it to weight in the signature and at the super call. Nothing else in the body uses it, so behaviour stays the same.

I'm only renaming, not changing the type or adding another constructor. Java call sites pass the argument by position, so callers don't need editing. It's still worth checking whether other phase classes use the same misleading name and should be renamed too for consistency. Since this is a pure rename, no new test is needed.